Playback position in the playlist drifts out of sync with the remembered last song. When the index wraps back to the first entry, the remembered song is not updated. When a song from another music app is tapped but that app cannot be launched, the position still jumps to the start. Resuming from a non-empty playlist can then start the wrong track. Playback should resume on the song the user actually last played.

In the index-advancing path, when `i` reaches `n` it resets to 0 and calls `saveLastSongPref()`, but the recorded last song is still the old one. So the saved index and the last song disagree. In the item-play path, `currentIndex` is set to 0 as soon as the song is found to belong to another package. That happens before we know whether `getLaunchIntentForPackage` returns an intent. If the launch intent is null, we stay in our player but have lost our position. On resume with a non-empty playlist, `playlist.get(currentIndex)` trusts the index as is, even though it may no longer point at the last song.

I'll call `setLastSong(playlist.get(0))` on wrap, guarded by `n > 0` so an empty list can't throw. I'll move the index reset inside the `launchIntent != null` branch so it only happens on an actual handoff. Before reading `currentIndex` on resume, I'll realign the index to the last song through a new helper. Adding that helper is the other required change. Tests should cover: wrap-around recording the first song, a failed launch keeping the index, and resume picking the last-played song after the playlist is reordered.